InstallStateData.toString copies every field into throwaway locals with names like i, j, j2, i2 and str before building the string. That makes a simple method hard to read and to match against the fields. The output should stay exactly the same.

Right now toString copies installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName into locals named i, j, j2, i2 and str. It then appends them to a StringBuilder sized at packageName's length plus 164. The locals add nothing. Every field except packageName is read only once, so caching them buys neither speed nor a consistent snapshot. What they do cost is clarity: a reader has to map j2 back to totalBytesToDownload to check that each label pairs with the right value. I'll read the fields directly at each append and for the capacity, and drop the locals.

The label strings, their order, the closing brace and the 164 capacity along with its comment all stay as they are, so the output doesn't change. The initial capacity still calls packageName.length(), as it does now, so a null packageName behaves as before. A test should build an instance with distinct values for each field and assert the exact string. That pins the label-to-field pairing, the part most likely to slip in a rewrite like this.